The binding classes set their text through a hand-written TextBindingAdapter. It is imported from several different packages (adapters, adapter, app.adapters, app.adapter), and those copies can drift apart. All text binding should go through the standard androidx data binding text adapter, so every screen has the same, library-maintained behaviour.

In this wallet balance binding, a change to the amount fields marks the text views dirty. executeBindings then pushes three strings through TextBindingAdapter.setText: statView1 gets the total with its resource prefix, statView3 gets the usable amount with no prefix, and statView5 gets the frozen amount. The adapter comes from the local adapters package. Other bindings import the same-named class from adapter, app.adapters or app.adapter, so the project probably carries several copies of one helper. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), which skips the update when the text has not changed. Pointing every call site at it is simpler than merging the local copies into one.

Here I only swap the import and the three call sites. The dirty-flag checks, the listener wiring on a full rebind, and the string building stay as they are. The argument types need a check. If any local setText accepted non-CharSequence values, callers such as areaIndex in the city binding may need attention. The other bindings change the same way. Once no caller remains, the local adapter classes can probably go. A test should bind amounts and check that each view shows the expected text, including the unprefixed usable amount.